The view binding for the pay-remind dialog looks up its child views through an `R.ViewIds` holder instead of the standard `R.id` constants. The other binding classes use the same nonstandard holder, so none of them fit the normal generated-resource layout. Binding should resolve each view id through `R.id`, like every other Android view binding.

Today `PayRemindDialogBinding` assigns each required view id from `R.ViewIds` inside the labeled `missingId` block. That covers bg_iv, btn_tv, imageView, imageview_tag_tv, recyclerView_text and title_tv. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null, so `id` still holds the failing view's id when control reaches the shared throw. The code works only if an `R.ViewIds` class exists and carries these names. The standard resource class exposes view ids as `R.id`, so the qualifier is the only thing out of line. The class already implements `ViewBinding` and calls `ViewBindings`, so nothing else in it needs renaming.

I will swap the qualifier from `R.ViewIds` to `R.id` and keep the field names, check order and null-break structure. The check order decides which id gets reported when several views are missing, so it has to stay. Other bindings, such as `LargeLabelViewBinding`, `RelationSpaceBinding` and `DialogRelationInviteBinding`, get the same treatment, and the invite binding also moves from its unclear `z3` helpers to `ViewBinding` and `ViewBindings`. I still need to check whether any remaining code references `R.ViewIds`. A test should inflate the layout, confirm bind succeeds, then remove one view and confirm the exception names that view's resource.